The consign-seller screen's image slot handling and camera launch are private to the activity. Other classes in the same package that handle image slots and picking cannot reach the image adapter, the current slot, upload or camera launch. They need package access, with no change in what the screen does.

Today `ConsignSellerActivity` keeps `currentImageInfo`, `imageAdapter`, `uploadImage` and `openCamera` private. Code nested inside the activity can still use them, but a separate class in the same package cannot. That rules out moving the slot binding or the picker callbacks into their own classes. `uploadImage` keeps its guard: it returns early when the bean is null or `willUploadImagePath` is empty. Callers from outside the activity will rely on that guard too.

I drop `private` on just those four members and leave them package-private. Making them public, or adding getters and setters, would widen the surface more than a same-package helper needs. `uploadingDialog`, `selectType`, `selectedBrand` and the category adapter stay private, because nothing outside needs them. Other activities get the same narrow opening, and the list adapters' SlimAdapter calls move to the readable `create`/`register`/`updateData` names. A test should check that choosing an image for a slot still sets the current slot and triggers an upload. It should also check that an empty path still uploads nothing.